The recurring service editor's state card misleads. It lets you press "Aktivovat" while the form still holds edits that were never saved, so you activate an older version without knowing. It also sums up the service as a count of generated rides, not by its revision. The card should say "Nejdříve uložte rozepsané změny." and keep activation disabled until those edits are saved. Its status line should read "<state> · revize …", and its buttons should read "Aktivovat spoj" and "Pozastavit spoj". A renamed service should show its new name in the list after going back.

The recurring-services test currently creates a steam-train service and saves it. It then checks for the exact text "Pracovní návrh · vygenerované jízdy: 0", clicks a node labelled "Aktivovat" and waits for "Synchronizováno · vygenerované jízdy: ". It forces a sync, clicks "Pozastavit", expects "Pozastaveno · vygenerované jízdy: 0", and goes back to find "Víkendový parní vlak". Most of these assertions are tied to the old state card. That card reports ride counts and uses bare verbs, and it never considers whether the form differs from what was saved.

The editor is now the lazy list, with the error and notice at its head. The state card, titled "Stav a synchronizace", sits in that list and treats unsaved changes as a draft. While a draft exists it shows a message and holds back activation. Its status line names the state and the revision, and its buttons become "Aktivovat spoj" and "Pozastavit spoj". The screen also gains `onSync` and `onPreview`, and `onOpenException` opens an exception. The save button now reads "Uložit pravidelný spoj" rather than showing the service's name and calendar, and the delete label becomes "Smazat pravidelný spoj". `sectionCard` needs to accept the composable lambda that the state card passes in, as well as the plain function form.

Because the editor is a lazy list, Robolectric's default screen only composes the first few items. Lookups such as `onNodeWithText("Aktivovat spoj")` would fail for anything below the fold. The other test already scrolls with `performScrollToNode` for "Úsek 1", and I could do that before every step. Most steps in the main flow, though, touch the state card, the name field or the save button, so scrolling each time would bury the intent. I'll give the class `@Config(qualifiers = "w360dp-h6000dp")` so all items are composed, and note this in the class comment. The existing scroll in the other test can stay; with the tall screen it should do no harm.

The new draft path needs a real check. After the first save I wait for the "Pracovní návrh · revize " prefix and not a full string, since the revision number is the server's business. Then I replace the name with "Víkendový parní vlak Ukázkov". I wait for "Nejdříve uložte rozepsané změny." and assert "Aktivovat spoj" with `assertIsNotEnabled`, which needs its own import. Saving again should clear the draft and bring back the saved notice, and only then is activation clicked. That pins both directions: an edit makes a draft, and a save removes it. Whether `waitForText` matches a prefix still needs a look. If it does not, the revision lines need a substring matcher.

The renamed service also lets the final step prove that the saved edit went through. After "Zpět", the list should show "Víkendový parní vlak Ukázkov", not just the original name, which would also match as a prefix.

The rest is label updates: "Pozastavit spoj" for pausing, and "Aktivovat spoj" in the second test's activation after saving a leg. The notices for activation, forced sync and pause stay the same, as does the "Synchronizovat" confirmation. Those assertions keep pinning the server round trips that the new card still drives.